Several bugs in the stacking plugin. Disabling it unregisters every plugin's event listeners, not just its own. Spawns cancelled by other plugins still add to a stack. A mob left over from before stacking, with no count, is counted as 2 while the new mob also stays. When a stack dies, each item's amount becomes the stack size instead of its amount times the stack size, and the normal drops and XP fall as well, so loot is duplicated. Players also get the plugin.yml usage text after every command and after the blacklist list. Stacks, loot and command output should all come out correct.

Start with onDisable. It calls HandlerList.unregisterAll() with no argument, which clears every registered listener on the server, including other plugins' listeners. Only this plugin's listener should go, so I pass the plugin itself, cast to Listener, and nothing else is touched. The spawn handler runs at MONITOR priority but still processes events that another listener has already cancelled. That means a spawn that never happens still adds to a neighbour's count. Adding ignoreCancelled = true to the annotation fixes this with the least code, and is simpler than checking isCancelled inside the handler.

In the merge loop, a neighbour with no "Quantidade" metadata (for example a mob spawned while the plugin was off) is given a count of 2. The loop then breaks, its name stays as it is, and the new entity is kept as well. Two live mobs then account for three. The neighbour really stands for one mob, so its count should be 1. I will also fix the comment.

The death path has two faults. Morreu multiplies the loot, but the non-hopper branch sets each stack's amount to q, which throws away the original amount: a drop of 2 bones from a group of 3 gives 3 instead of 6. It should be the item's own amount times q. The hopper branch already spawns each drop q times, and I leave it alone. Also, after Morreu has handled the loot and XP, the death event still drops its own items and experience, so the player gets extra loot. When the entity has a count, I clear the event's drops and set its XP to 0. Mobs with no count keep the normal death behaviour.

Command handling returns false in several places where the command actually succeeded. Bukkit then appends the usage text. The Lista branch should return true. The player branch should also return true once it is done, so only a non-player sender falls through to false and sees the usage text. The comment next to that final return needs updating to match.

Tests should check the following. A full group's drop amount is multiplied, so bones of 2 in a group of 3 give 6, and XP still comes out as 15 from 5. After a disable and re-register, an old uncounted mob ends with a count of 1 when a new one spawns next to it. A spawn cancelled by another listener leaves the existing count at 1. After this plugin is disabled, the other plugin's cancelling listener still works. Command output has no trailing usage line: six lines for the panel and one for an admin's bare command, two for the admin's help.